The radio and telephone support closing screens have no way to use the shared closing dispatcher. Each screen needs to load the technician's equipment (plain or SAP), send the closing's photos, signature and the closing itself, and fetch materials, with every result reflected on that screen. After the photos, a closing that allows stock movement should go to the movement step and any other closing to the preview. Every failure should show its message on the screen, and the photo step's advance button must come back so the technician can retry.

The dispatcher already does the real work in generic methods that take a login or an appointment, the screen's steps and progress dialog, and a Retorno callback. Those methods know nothing about any particular screen. The two support closing activities, FechSupRadioActivity and FechSupTelefoneActivity, each need to turn those callbacks into their own UI changes, and at the moment nothing does that for them.

I will add one overload of each entry point per screen, taking the activity as its first argument, and make each one delegate to the matching generic method. One option is to put the anonymous callbacks inside each activity. Instead I follow the pattern the service classes that change with this one use: per-screen overloads of buscarEquipamentosCliente and buscarRepetidoras, with the screen reactions kept next to the call. That keeps the activities thin and keeps the reactions for both screens side by side, where they are easy to compare. The equipment callback is the same for sincronizarDados, carregarEquipamentos and carregarEquipamentosSap, so each screen gets a single private factory for it. The plain paths pass null for the SAP branch and the technology id. The SAP path passes filialSapTecnico and idTecnologia through. Both carregarEquipamentos paths take the login from the screen, while sincronizarDados uses its login parameter.

The image-upload success is the one with a decision in it. It shows the advance button again and clears the taking-photo flag. Then FechamentoRegras.permiteMovimentacao on the screen's closing chooses the next step. If it is true, the screen moves to equipment movement. If it is false, the screen refreshes its preview and the card visibility is set so that only the preview card shows. The two screens have different card sets. The radio helper ConexaoCardNavigator takes thirteen values, with the preview in the eleventh position. The telephone helper CardsFechamento takes twelve, with previewFechamentoView tenth and osAssinada last. I need to be careful with argument positions here, because one off-by-one mistake silently shows the wrong card. A successful closing send shows only the last card in each list, the signed-OS card on the telephone screen. A successful signature opens each screen's final preview dialog.

Every failure except the equipment load shows the message with Functions.alertInfor on the screen's drawer view. The image failure also shows the advance button again, so the technician is not stuck. An equipment failure passes null to the screen's loader, carregaEquipamentosTecnico or configurarEquipamentos, so those methods must handle null. I still need to check that they do. The materials success callback is empty, so any use of the list is probably handled inside the generic method or elsewhere, and that needs a look too. Some parameters are not read by the overloads: the login on the image and signature sends and on buscarMateriais, and the appointment on carregarEquipamentos and carregarEquipamentosSap. I keep them so both screens share one signature.

The overloads depend on getters and actions that each activity has to expose: the steps, the dialogs (getAlertaFechamento on radio, getAlertaFechamentoDialog on telephone), the advance button under its screen-specific name, setTirandoFoto, getFechamento, getAtendimento and getLogin. They also depend on the screen actions: avancaEtapaMovimentacao or avancarMovimentacao, and mostraPreview or atualizarPreview. I need to confirm each one exists and is accessible, and that CardsFechamento is initialised before any callback can fire.

Tests should cover both branches of the image success for each screen, checking which step is entered and which card is left visible. They should check that the image failure shows the button again and the alert. They should check that an equipment failure passes null to the screen, and that a closing success leaves only the final card visible.